The shared content catalog URL has the gateway path repeated. It carries "/opmgw/rst/opmgw" before "/rst/sharedcatalog/", so requests for a source group's shared catalog probably go to a path the gateway does not serve, and the catalog cannot be fetched. It should use the same "/opmgw" base as the other gateway calls. Separately, the three xAPI endpoint builders (buffered, OPStore and search) still store the customer id in a String. The customer id is now an int, so these methods need to match that type and keep building their URLs.

getSharedContentCatalogURL passes "/opmgw/rst/opmgw" as the path to a_2.m, along with the state, Converter.INSTANCE and a fresh StringBuilder. It then appends "/rst/sharedcatalog/?gid=", the group id, "&pw=", the password and the Wi-Fi suffix with the "&" form. I read a_2.m as probably joining the server base to the given path. If that is right, the result contains "rst/opmgw/rst", which is the doubled segment. The fix is to pass "/opmgw" as the base, the way I expect the other gateway builders do, and leave everything after it unchanged. That is better than trimming the literal "/rst/sharedcatalog/" tail, because the base is where the duplication enters. Nothing else in this method changes. The gid still opens the query string, and the password is still appended without encoding.

getGenericBufferedXApiURL, getOPStoreXApiURL and getSearchBufferedXApiURL each assign PrefsUtils.getCustId(state) to a String named idString. They then pass it to state.db.getEncryptedStringCustomerPreference with the key "cust_pref_xapi_endpoint" and the server-plus-"/oplrs/rst" default. With getCustId now returning an int, and the DB lookup probably taking an int id, I only need to change the local's type to int. The lookup, the removeProtocol call and the suffixes stay as they are. I keep the name idString to keep the change small, even though it now reads oddly. I should check for other callers in this class or elsewhere that still treat the customer id as a String, and check the DB method's signature.

For tests, I want the exact shared catalog URL for a known server, gid and password. It should contain "/opmgw/rst/sharedcatalog/?gid=" exactly once, followed by the password and the Wi-Fi suffix with "&". For the three xAPI builders, one test should return the stored customer endpoint with its protocol removed, and another should return the default server path when no preference is stored. Both tests should use an int customer id.